ChartAdapter, the list of chart names, extends RecyclerView.e and overrides single-letter methods (e, f, a) that take RecyclerView.b0_2. These are not the RecyclerView adapter API that androidx exposes, so the class does not read as an adapter and is unlikely to compile against the standard library. The other list adapters in the UI package are being moved to the same standard API. Chart rows should keep their current behaviour: one card per name, with card, jodi and panel taps wired to the row position.

ChartAdapter extends RecyclerView.e. Its e(b0_2, int) casts the holder to ChartViewHolder and, on every bind, sets click listeners for the card, jodi and panel views using the position. Its f(RecyclerView, int) inflates chart_layout into a new ChartViewHolder, and a() returns items.size(). These names are unclear and don't match the androidx RecyclerView surface, so the overrides only work against a nonstandard base type. I'll map them to their real roles: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder. The method bodies stay the same, including the per-bind listener creation that keeps recycled views tied to the current position.

The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The signature has to widen, and that needs an android.view.ViewGroup import. I'll keep the parameter name so the inflation call barely changes. It still goes through androidx.fragment.app.t0_2.g, which is an unclear helper. It probably needs a look to confirm it accepts a ViewGroup, but I won't replace it here. I'm leaving the superclass raw, as RecyclerView.Adapter with no type argument, the same way ManualPaymentAdapter does. Some siblings use Adapter<RecyclerView.ViewHolder> instead. Both forms work as long as the override signatures use ViewHolder. The cast in onBindViewHolder stays either way.

The same conversion is happening in BetAdapter, SingleBetsConfirmAdapter, ManualPaymentAdapter and BidHistoryAdapter. Callers that used to call a() or other single-letter members on these adapters probably need updating too. A test should check three things: getItemCount equals the list size; onCreateViewHolder returns a ChartViewHolder; and after binding position i, clicking the card, jodi or panel opens the entry for i.